The `getData(String name)` lookup in `DataSave` is confusing to read. Its result variable is called `tMobile` even when the caller asks for `getui_cid`, `umeng_token`, `xiaomi_id` or `flag`. Each branch also copies its value through a throwaway `tName`. Please make the method's naming and flow say what it actually does: return the requested column's value from the row with id 1. Behaviour must not change.

`getData` walks the cursor from `dbOperation.query(Table_name)`. On the row whose `_id` is 1, it compares `name` against five known column names and reads that column with `cursor.getString`. The value goes into a local `tName` and is then copied into `tMobile`, which the method returns after closing the cursor. The name `tMobile` dates from when the method probably only fetched the mobile number. It now misleads readers, and the per-branch temporary adds nothing.

I'll rename the result to `value` and assign `cursor.getString(...)` to it directly in each branch. A name-to-column lookup or a single `getColumnIndex(name)` would be shorter, but it would change behaviour for unknown names. Today an unrecognised `name` simply leaves the result null; a generic lookup would pass that name to `getColumnIndex`. So I'm keeping the explicit branches. The existing edge cases stay the same: an empty table skips the loop and returns null, and an unknown name also returns null. A test should check each of the five names against a seeded row with id 1, plus null for an empty table and for an unknown name.